The integration test for streamed input resources covers only the successful path. A stream that breaks while it is being copied into the workflow has no coverage. The test should show that such a failure reaches the caller as an error instead of being silently accepted.

The `streamedResources` test in `ExecutorIT` feeds an external input through `setExternalInput` and reads it back from the container output `copy`, checking that it comes out as "streamed". Nothing checks what happens when the remote stream fails partway through. If the executor swallowed the IOException, or stored a truncated resource, this test would never notice. I want to pin down that the call fails and that its message contains "Could not copy incoming input resource". That text is probably what the executor uses when wrapping the copy error, but I still need to confirm it matches the server-side message.

I'll reuse the same workflow instance before `discard`, so no extra setup is needed. I'll pass an anonymous InputStream whose `read()` always throws an IOException, wrapped in `SimpleRemoteInputStream` and exported the same way as the good stream. The failure then happens during the copy itself, not before it starts. The existing `assertFails` helper fits here, and the test's doc comment should say that a broken stream fails. I'll also check that `IOException` is already imported.